A playlist's screen does not behave properly. Choosing "remove from playlist" in a single video's options sheet should take that video out of the playlist and off the screen. Removing a multi-video selection from the bottom bar should empty those videos from the playlist and end the selection mode. The add-videos screen opened from a playlist should close once videos are added, show them on the playlist screen, and close on its back icon. Separately, search results show a watched-progress bar and text, which do not belong there. Each of these needs test coverage so it stays fixed.

In FolderViewActivity, the sheet's removeFromPlaylistText handler dismisses the dialog and calls videoRemoveFromPlaylist() with no arguments. That function reads folderViewAdapter.getSelectedVideos() into a local that hides the activity field of the same name. When the sheet is opened from a row's option button, there is normally no adapter selection. The call then works on an empty list, and the video whose sheet was opened stays in the playlist. That is the cause of the single-row case. The bottom bar's removeFromPlaylistBtn path really does have a selection, so it uses the same function correctly.

I could clear the adapter selection and select the one row before calling the existing function. That would tangle the sheet with the selection mode and could leave the toolbar in the wrong state. A cleaner approach is to let videoRemoveFromPlaylist take the videos to act on, with the adapter's selection as the default. The sheet passes listOf(videosInfo) and the bottom bar keeps calling it with no arguments. Search rows in MultiTypeListAdapter also need their progressBar and progressText set to GONE, like the options button already is. Alongside this I am also changing the multi-select delete, the playlist picker's leading add-playlist row, and removeDeletedVideo dropping the row from the library. Those are covered in other test files.

For the tests in this file, I want a helper that builds a playlist's screen the way its row in the tab does. That means an Intent to FolderViewActivity with type "playlists" and the playlist name. First it has to put the chosen videos into the playlist through the Koin-provided PlaylistRepository. As far as I can tell, its removeVideoFromPlaylist toggles membership, so calling it on videos not yet in the playlist adds them. That is worth confirming before I rely on it. I will move the three seeded videos into a shared library list so the helper can pick them by title. The setUp insert then becomes a loop over that list. To check what was actually stored, I will read db.dao.getPlaylistVideos on a background executor and compare sorted titles, since Room refuses the main thread.

For the single-row case, row order on the screen depends on sorting. I will find the row by looking up "city.mp4" in screen.allVideos, not by assuming a position. After tapping removeFromPlaylistText in the sheet, both the database and allVideos should hold only "Beach day.mp4". That pins down that the right video goes, and only that one.

For the bottom bar, a long click on row 0 starts selection and a tap on row 1 adds the second video. Then performIdentifierAction on removeFromPlaylistBtn should leave the playlist empty. Both selectionView and bottomNavigationView should also be GONE, because a stuck selection mode would be its own visible bug.

For adding, the playlist's addItemToPlaylist button starts MultipleSelectionItemForPlaylistActivity. I will build that activity from the started intent. It must not be finishing when it opens. After selectAllBtn and selectAllText it should be finishing, the playlist should hold all three videos, and the screen's allVideos should show three. A second opening closed by backIcon covers the back path. For search, I will extend the existing search test: the first found row shows both progress views as GONE. The file's doc comment should now mention a playlist's screen too.